Every network call in the order repository passes its RxHttp flow through a `catch` block that only rethrows the exception it receives. The same pattern also appears in the cart, goods detail, shop address and base repositories. The block has no effect: failures already leave the flow and reach the surrounding try/catch, which returns `ResultWrapper.Error`. What it does do is make readers think errors are handled inside the flow when they are not. I want these no-op handlers gone, so each call plainly reads as request, then last value, then wrap the result. Behaviour must not change.

Each method in `OrderRepository` builds an RxHttp request and turns it into a flow with `toFlow<...>()`. It then adds an empty `onStart {}`, a `.catch { throw it }`, and finally `.last()`. The whole chain sits inside a try block that returns `ResultWrapper.Success(result)`, and the outer `catch (e: Exception)` prints the stack trace and returns an error. The flow-level `catch` only rethrows what it receives. An upstream exception that reaches that operator goes straight out of the collecting `last()` either way. So the operator changes nothing, and it leaves readers unsure whether errors are handled in the flow or in the try/catch.

I will delete the operator and keep the rest of each chain, so `onStart {}` is followed directly by `.last()`. I considered moving real handling into the flow by emitting a fallback value or mapping to an error result. That would change semantics. It would also duplicate the try/catch that already produces `ResultWrapper.Error`, and it would clash with the existing comment saying callers still check the business status inside `BaseResultByShop`. Leaving the empty `onStart {}` blocks in place keeps this change limited to removing the no-op.

Edge cases stay as they are. A flow that completes without emitting still makes `last()` throw `NoSuchElementException`. That is an `Exception`, so the outer catch turns it into an error, just as before. Cancellation also behaves the same: `CancellationException` goes through `catch { throw it }` unchanged today, and without the operator it reaches the outer `catch (e: Exception)` the same way. Whether that outer catch should swallow cancellation is a separate question, and I am not touching it here. Once the operator is gone, `kotlinx.coroutines.flow.catch` has no users in the file, so I drop the import to avoid an unused-import warning.

The same pattern exists in `BaseRepository`, `CartRepository`, `GoodsDetailRepository` and `ShopAddressRepository`, so I clean those up too. In the shop address repository, the comment about network and server exceptions moves into the outer catch, where the handling actually happens. A useful test runs one repository call against a failing endpoint and asserts that it returns `ResultWrapper.Error` carrying the thrown exception. A second test should check that a successful response still comes back as `Success` with the parsed body.